Several screens in the app each carry their own private copy of the same price-parsing helper, which falls back to zero when the text isn't a number. Some also carry a private whole-number check. The copies are identical and are easy to let drift apart. Price and range validation on these forms should share one implementation alongside the other edit-text helpers. Validation behaviour and error messages should stay exactly as they are today.

In SellAccessoryFragment, two validation routines check the price field in the same order. First they call EditTextUtils.isEmpty on it. Then they call a private parsePrice and reject the value unless the result is greater than 0.0, which shows the price_cannot_be_zero error. parsePrice wraps Double.parseDouble and returns 0 on NumberFormatException, so non-numeric input also falls into the "cannot be zero" branch. AddAccessoryFragment, AddExtendedWarrantyFrag and AccessoryDetailsActivity have the same parsePrice. The last two also hold a private isWholeNumber that tries Long.parseLong and reports whether it succeeded.

Since EditTextUtils already supplies isEmpty and getText to every one of these validators, I'm moving parsePrice and isWholeNumber there as static methods. Call sites then become EditTextUtils.parsePrice and EditTextUtils.isWholeNumber. Pulling them into a shared base class isn't an option, because the screens don't all share one base: some are fragments and one is an activity. The moved methods must behave exactly like the current private ones. That means 0 on a parse failure rather than an exception, and no trimming or locale handling added. The existing error ordering depends on that.

Every private copy gets deleted and each call site is pointed at the shared helper, across the other files as well. Tests on the utility should pin down a few cases. parsePrice("abc") returns 0, parsePrice("0") returns 0, and parsePrice("12.5") returns 12.5. isWholeNumber accepts "42" and rejects "4.2" and "". Passing null to parsePrice probably throws a NullPointerException rather than returning 0, since Double.parseDouble doesn't throw NumberFormatException for null. The shared version should keep that behaviour unless getText guarantees a non-null string.